GatewayOnlineStateView passes raw integer literals to getDrawable, getText and inflate for its state icons, state labels and its own layout. Those numbers are opaque: nobody reading the class can tell which string or drawable each state shows, and nothing stops them from silently pointing at the wrong resource once the resource table is regenerated. The view should reference its resources by their generated names, so each state's icon and text are readable and stay correct after a resource rebuild, with on-screen behaviour unchanged.

Right now the view switches on DeviceCardView.State. It toggles the processing spinner and the FAQ image, sets a leading compound drawable and sets the label text. Every resource is a bare number, 2131231155 or 2131886506 for example, and the layout is inflated from 2131558498. The child views are already looked up through R.id, so the class already uses the generated R class. It has just never been applied to drawables, strings and the layout. Literal IDs compile fine, but they are tied to one particular build of the resource table. If the project adds or reorders resources, they can resolve to something unrelated with no compiler error.

I'll replace each literal with the R constant that currently carries that value. The names I use have to match the entries the other files reference. TypedRunnable already maps 2131886506 to R.string.typed_runnable_text_3 and 2131886502 to R.string.typed_runnable_text, so the offline and connecting labels here should use those same names rather than new duplicates. The remaining values get their own named entries: the two gateway drawables, the processing text, the OTA error text and layout_gateway_online_state_view. I'm not adding constants or a lookup map. Direct R references keep the compiler checking every call site.

Control flow stays exactly as it is. The same branches still set the same visibilities and null drawables. The resource declarations for these names still need to be checked so that each one exists with the right type. A test, or a quick render of each state, should confirm that Offline, Processing/OTAUpdating, Connecting and OTAUpdateError each show the expected text and icon, and that the else branch still hides the view.